Ad requests go out too freely. Native ads are requested before the user has given consent, which ads must not do. A failed interstitial load starts a new load right away, again and again, with no limit, so a lasting failure floods the ad network. Native requests should wait until consent is given. A failed interstitial should be retried only a few times.

Today loadNativeAds calls adLoader.loadAds for up to five ads whenever an adLoader exists. It never checks canRequestAds(), so a showNativeAd call made before consent still sends a request. In the interstitial callback, onAdFailedToLoad clears interstitialAd and calls loadInterstitial again with no limit. A network that always errors therefore keeps us in an endless retry loop. I'll add the canRequestAds() check inside loadNativeAds itself, because a guard there covers every caller, not just one of them. Consent-time initialization probably does the real native load, but I still need to confirm that. For interstitials, an interstitialRetries counter allows three retries in a row and goes back to zero in onAdLoaded, so one later failure still gets its retries.

The module test should clear ShadowLog and ask for a native ad. It then idles the main looper for 60 seconds and expects no "native" log lines. Next it calls initConsent and loadInterstitial and idles again. It should then see exactly one native request and four interstitial requests: the first load plus three retries, if the test environment fails every load. This depends on the "Ads" log tag recording each request. That still needs a check.